In the Pause_18 screen, pressing Continue starts a new countdown, but any earlier countdown that has not yet stopped keeps running too. Two timers can then update the same display and finish logic at once. Continue should leave exactly one countdown active.

Right now Pause_18 starts its countdown as an anonymous CountDownTimer, and Continue builds a fresh one from timeRemaining. No reference is kept to either, so the only way an old timer stops is by checking isPaused or isCanceled on a later tick. Continue clears both flags right before it builds the new timer. A timer that has not yet ticked since the pause therefore sees the flags cleared and keeps going beside the new one. The result is duplicate onTick and onFinish calls, which probably means the text flickers and the finish action runs twice. The same pattern appears in many other activities, and I'm fixing them the same way.

I'll keep the timer in a countDownTimer field, assign it where the first timer is created, and have Continue cancel the previous one before it assigns the replacement. The flags stay as they are, because onTick still relies on them. The null check covers the case where no timer exists yet. A test should press pause and then Continue quickly, and confirm that only one timer ticks and onFinish fires once. Cancelling the timer in onDestroy still needs a look.